On the game info screen, server openings happening today or tomorrow show only "今日" or "明日" and the weekday, without the opening time. The "明日" label is also missed on the last day of a month, because tomorrow is taken to be the same month with the day number plus one. After cancelling a favourite there, the game detail object still says it is loved. The notice button in the list can stay hidden on recycled rows. The screen needs the correct label with a GMT+8 HH:mm time, an accurate loved state, and a button that shows whenever it applies.

In the list row code, `date` comes from `task.getKftime()*1000` and is compared field by field with `today`. Each branch builds a GMT+8 "HH:mm" `SimpleDateFormat` but never uses it, so only "今日" or "明日" plus `zhou` goes into the label. The comment says only the yyyy-MM-dd text is formatted in GMT+8, and I will update it to say the printed times and dates are GMT+8. The tomorrow check tests `date.getDate()==today.getDate()+1` within the same year and month, so on the last day of a month or year it never matches, and those rows fall through to the general date format. I will build `tomorrow` as a new `Date` from today's year, month and date plus one. `Date` normalizes the overflow, so comparing year, month and date against `tomorrow` handles the rollover. I will keep the device-zone comparison as the comment describes and append `format.format(date)` after the label.

In the unfavourite branch, the loop clears `gd.setIslove(false)` on the list entry but not on `gamedes`. Any later check of `gamedes.isIslove()` then still sees it as loved until it is reloaded, so I will clear it too. In the else branch that attaches `gameDesListener`, the button is never made visible again. A row that was hidden earlier in the adapter can be reused and keep the button hidden, so I will set it to `View.VISIBLE` there.

The other list screens have the same time and tomorrow logic and the same `gamedes` issue, so they need the matching fixes. A test should fix the clock at the last day of a month (and at 31 December) and expect "明日" plus the HH:mm for an opening early the next day. It should also check "今日" plus the time, that `gamedes` is not loved after unfavouriting, and that a recycled row shows the notice button again.